On the order screen, picking a different delivery address from the list stores the new address but leaves the goods and their freight as they were, so shipping costs can be wrong for where the order goes. The goods also never appear as the discounts answer prices them, with their counts and freight. Choosing an address should refresh the goods and their freight, and the priced goods should be shown.

In CartPresenter2, setAddressBean only assigns the field. Freight depends on the address, but nothing recomputes it, so the screen keeps the goods and freight for the old address. calculatePrice works out the total and freight from the items. It never hands the items to the view, so the goods as priced, which the discounts' answer groups with their count and freight, are not displayed. Only the sums get through.

I'm making setAddressBean call showGoods() after storing the address, so the goods are re-priced for the chosen address. I'm not patching the freight in place in the setter, because showGoods already leads to calculatePrice, which is where freight is worked out. In calculatePrice I'm calling mvpView.setGoods(items) after the attach and null guard, so a detached view or null items still return early. The OrderViewCallbacks interface needs setGoods, and I still need to check that showGoods is safe to call before any address or cart is loaded. A test should pin down that changing the address shows the goods again with new freight.